The base activity class carries a few small correctness and readability problems. The `setContentView` override marks its layout argument as an ID resource, so lint reports a mismatch every time a subclass passes a layout. The title bar lookup uses an unnecessary cast. Hiding the soft keyboard passes a bare magic number as the flag. These should be cleaned up so lint stays quiet and the code reads clearly, without changing behaviour.

Right now `setContentView` takes its argument annotated with `@IdRes`, but what callers pass is a layout resource. Lint therefore flags every `setContentView(R.layout.x)` call from subclasses as passing the wrong resource type. The correct annotation is `@LayoutRes`, so I swap the import and the annotation, and nothing else in that method changes. The title bar is fetched with `(MyTitleBar) findViewById(R.id.titlebar)`. With the support library's generic `findViewById`, the cast is redundant, so I drop it. This probably depends on the compile SDK and support version already offering the generic signature, and that needs a check. The null handling for layouts without a title bar stays exactly as it is.

In the keyboard-hiding code, `hideSoftInputFromWindow` receives the literal `2`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, and naming the constant keeps the same behaviour and makes the intent readable. None of these edits alter runtime behaviour. A check mostly needs to confirm that lint no longer reports the resource-type warning, and that a layout without `R.id.titlebar` still leaves `titleBar` null.